The data-binding classes are imported from app.databinding2 in a test and in several app files. That package does not match where the binding classes for these layouts are meant to live. They should all come from app.databinding, so the code and the tests that check these bindings compile against one consistent set of classes.

This test imports ActivityChangedPassBinding, ActivityChangedPassLargeBinding, CatalogBannerItemBinding, MainContainerBinding and MainFrameBinding from app.databinding2. The screens that use them, such as the change-password activity and the bookshelf fragment, import from the same package. I want the binding classes to live in app.databinding: MainContainerBinding as the abstract base, MainFrameBinding extending it, ActivityChangedPassLargeBinding extending ActivityChangedPassBinding, and CatalogBannerItemBinding. Once they are there, every import has to move with them. Keeping the old package beside the new one would leave two copies of each class, and the test could end up checking a different class from the one the app uses.

In this test only the import package changes; the class names stay the same. Other callers, for example the aliased FragmentBookshelfBinding import, need the same move, and I probably need to search for any remaining app.databinding2 references. The test should still assert the same facts as before. One is that MainFrameBinding's container is the same object as mainFramelayout. Another is that the large change-password binding exposes the same views as the regular one.